The app's navigation is moving to the Cicerone library, and the screen navigator now takes Cicerone's commands. The click action that returns to the start screen still builds the old custom navigation commands, so it has to change. It must still leave the start screen as the only entry.

Right now this branch of ClickDispatcher reads appLauncher.startScreen.value and calls router.executeCommands with BackToCommand(null) followed by ReplaceCommand(screen). That pops to the root and swaps the root for the start screen. Those command classes belong to the home-grown navigation that is being replaced: ScreenNavigator now implements Cicerone's Navigator and works with Back, BackTo, Forward and Replace. Rather than rebuilding the same pair with Cicerone's types, I'll call the router's newRootScreen. As I understand the library, it issues that BackTo(null) plus Replace sequence itself, so the behaviour should stay the same.

The startScreen value probably has to be a Cicerone screen now, and that still needs a look. The comment above the call still describes the old command pair and may need rewording. A test should check that after this click the back stack is empty and the start screen is the only thing showing.